When a swiped view is released at a position that needs no further settling, the dismiss decision is dropped. The view is never dismissed and stays stranded at the edge. A swipe that qualifies for dismissal should always complete the dismissal, even when no settle animation runs.

In the release handling of SwipeDismissCallback, I compute targetLeft and shouldDismiss. The only thing that acts on that decision is a z0_2 runnable, and it is posted with postOnAnimation only when swipeDismissBehavior.a.q(targetLeft, view.getTop()) returns true. I read q as "start settling and report whether motion continues." When it returns false, the view is probably already at the target, so nothing gets posted and the dismissal carrying shouldDismiss is lost.

I want to handle that false branch. When shouldDismiss is true, I construct the same z0_2 and call run() directly. There is nothing to wait for, so posting to the next animation frame would only add a delay. When shouldDismiss is false and nothing is settling, I leave things as they are, because there is no dismissal to finish. I still need to check whether z0_2 needs extra care when it runs synchronously inside the release callback. A test should release a view exactly at the dismiss target and assert the dismiss callback fires once. It should also check that a non-dismiss release at rest fires nothing.